In the group hotel list, a room row whose price verification data is missing still shows the price and the "rooms/nights 含税总价" description left over from whatever row was recycled into it. That shows customers wrong prices. A row with no data should show no price and no total description.

In Group_HotelInfoViewHolder, once the price has loaded I hide pb_priceload and show ll_price and tv_moneysign. Then, only when hotelVerificationData is non-null, I read its index, set tv_price and write the total label into tv_total_desc. When the data is null nothing is written. Because list rows are recycled, tv_price and tv_total_desc keep the previous row's values, and the existing comment already says as much.

I'm adding an else branch that clears tv_price to an empty string and sets tv_total_desc to GONE. I'm leaving ll_price and the money sign alone, so the layout stays as it is. Hiding the description also means the non-null path has to make tv_total_desc visible again, or a recycled row will keep it hidden; I still need to look at whether that happens somewhere else. A test should bind a row with data, rebind it with null, and check that the price is empty and the description is gone. It should then bind data again and check that the description shows.